The notification entity has three identifiers, and the one called plainly `id` is easy to mix up with the local key `dbId` and with `tmpFreeAppId`. Code that reads it should show that it means the notification's id. The stored table must not change, so existing databases keep working without a migration.

Today `NotificationEntity` has `dbId`, an auto-generated primary key, plus `id` and `tmpFreeAppId`, and the doc comment says those two may repeat across rows. A bare `id` beside a separate primary key invites mistakes: a caller can pass it where the row key or the app id is meant. Analytics code now records a notification's id under an explicit name, which makes the vague field stand out more. I am renaming the Kotlin property to `notificationId` and pinning its column with `@ColumnInfo(name = "id")`. Room then keeps the same column name, and the schema and stored data stay as they are. Renaming the column too would force a migration for no gain.

DAO queries that name the `id` column should keep working, because they use column names. Kotlin code that reads or builds the entity through `.id` or named arguments must switch to `notificationId`, and I still need to find those call sites. The doc comment should mention both names. A test should insert and read back a row with Room and check that the value lands in the column named `id`. If a schema is exported, it should come out unchanged.